When a leftover partial model download is larger than the expected model size, the downloader checks free space against the wrong amount. It can let a fresh full download start without enough room for it. The space check should reflect what the restart will really need.

Right now `done` is read from the `.part` file's length, and `needed` is computed as `offer.sizeBytes - done + SPACE_MARGIN`. Only after that does the code notice `done > offer.sizeBytes`, delete the partial and set `done` to zero. With an oversized tail, `offer.sizeBytes - done` is negative. That shrinks `needed` below the margin, so the check passes easily. Then the download restarts from zero and needs room for the whole model. The error message would also report a negative number of megabytes.

The fix is to do the reset before computing `needed`. The space check and its message then see the real starting point. I could clamp `done` inside the formula instead, but that duplicates the reset logic and is easy to get out of step with it. Moving the block keeps one source of truth.

The equality case, `done == offer.sizeBytes`, still skips the reset. A test should give an oversized `.part` with little usable space and expect the IOException. It should also check the partial file is gone.